This file imports Function1, Intrinsics and Lambda from app-local packages (app.functions, app.reflect). Other files in the codebase use different local packages for the same types. They should all point at the standard Kotlin runtime types, so lambda classes share one Function1/Lambda hierarchy and link against the real runtime.

Right now this file pulls Function1 from app.functions and Intrinsics and Lambda from app.reflect. Sibling files pull the same three types from other places: some from app.functions and app.reflect, others from E7 and F7, and one from a bare functions package. Their lambda classes extend Lambda and implement Function1. If each package defines its own copy, a lambda from one file is probably not assignable where another expects the Kotlin type. The fix is to point every file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I don't want local aliases kept around for these.

For this file only the import lines change. The class bodies should compile unchanged, as long as the calls made through Intrinsics have the same signatures in the kotlin.jvm.internal version. I still need to check that.

Other files get the same treatment, and some also move Unit, Pair or MutableState to kotlin or androidx. Here the Unit-like imports stay as they are for now. A compile of the whole module is the main test, plus a check that a lambda from one of these files can be passed where a kotlin.jvm.functions.Function1 is expected.